On the theme screen, tapping a theme's grid cell saves the choice and shows "Theme set Successfully", but the checkbox tick stays on the previously chosen theme. The grid should immediately show the tapped theme as the selected one, just as ticking its checkbox does, so the user is not misled.

In ThemeActivity, the grid's item click listener shows the toast and writes the position through SettingsSharedPref.set_ConfirmPinPassword, but nothing tells the adapter that anything changed. The cell views already on screen keep the checkbox state they were bound with. The stored value moves, but the visible tick does not, so it stays on the old theme until the views happen to be rebound. The method name set_ConfirmPinPassword is an odd fit for a theme index, but the existing comment says the checkbox path stores the position the same way, so I keep that call unchanged.

The smallest fix is to call adapter.notifyDataSetChanged() after storing the position. That makes the GridView rebind every visible cell. Presumably getView decides the tick from the stored preference, and I still need to confirm that. If it does, the tapped cell gets checked and the others get cleared. The grid is small, so a full rebind costs little. Updating only the tapped view by hand would leave the old cell's tick in place.

I should also check the checkbox listener inside the adapter. If it stores the position without refreshing, it needs the same fix. A test should tap one cell and then another, and check that exactly one checkbox, the last one tapped, ends up ticked.